The import progress state carries three integers named only first, second and third. Readers of the vault progress overlay have to rely on a comment to know which one is the percentage, which is the total and which is the current item. The fields should have self-describing names so the progress code reads correctly without that explanation.

Right now ResizeState.DimensionsResize exposes first, second and third. In both progress observers in VaultActivity, first feeds promptText and progressBar as a percentage. The counter shows "third/second", so third is the running index and second is the total. The ordering is easy to get backwards, which is why a comment spells it out. Plain positional names like these invite someone to swap them. I'll rename the three constructor properties to percent, total and index, in that positional order, so every existing call site keeps passing the same values in the same slots.

Both observers in this activity then read progress.percent, progress.index and progress.total. I'll update the comment to use the new names. It keeps its example, where index 3 and total 10 show "3/10". Any other code that builds or reads DimensionsResize still needs a look, because the old property names will no longer compile. A test should check that percent drives the progress bar and prompt, and that the counter text is index/total, not total/index.